The scoped property delegate and its usages in SubscriptionInfoFragment carry redundant code. The null-and-type check repeats itself, and the delegate declarations spell out type arguments that Kotlin can infer. Simplify them for readability without changing behaviour: a missing or wrongly typed instance must still fail.

The delegate's getValue fetches an instance from thisRef.scope by T::class.java and then calls check(instance != null && instance is T). T has an upper bound of Any, so it is non-nullable, and an `is T` test on a reified non-null type is already false for null. The null comparison therefore adds nothing, and I can reduce the condition to `instance is T`. The IllegalStateException and its message stay exactly the same, so a missing binding still fails on first access. The smart cast then lets `value = instance` assign without a cast.

In the fragment, `router` and `billingModule` already declare their types. Kotlin infers the delegate's type argument from the property type, so I can write `scoped()` without the explicit type. The sibling `scope()` delegate in another file has the same redundant check and should get the same cleanup. A test should confirm that a scope without the instance still throws IllegalStateException with the same message.